If the network check or the file size/space limit check fails when sending a cluster notice, the "send" button stops responding until the screen is reopened. Send should work again after any failed check. A tap made after the attachment upload succeeds must still not start a second notice.

Right now isClicking is set once validation passes and guards "send" against repeated taps. According to the field's comment, it is cleared only by the upload and create responses. The checkFail callbacks of checkNet and checkLimitAndSpace are empty. When either check fails, no request is sent and no response ever arrives, so the flag stays set and every later tap is ignored. The fix is to set isClicking to false in both checkFail bodies. I'll also update the comment so it describes the new behaviour.

There is a second gap. The comment says every upload response clears the flag, and that probably happens before the upload result is examined. So when the upload succeeds and we move on to createNotice(resId), the flag is already clear, and a tap during the create request could start another chain. I'll set isClicking to true again right before createNotice, so the guard lasts until the create response arrives. Tests should check three things. A tap after a failed network or limit check sends again. Repeated taps while the upload or the create request is in flight start only one chain. An upload failure still leaves the button usable.